The voice fragment can crash in onDestroy when the voice quality checker was never created. Its setup can also run more than once and replace a live checker without releasing it, which leaks native resources. Teardown should tolerate a missing checker, and setup should never leak one.

Right now onDestroy calls _daonVoiceQuality.close() with no null check. The comment says the checker is created in onViewCreated, but if creation throws inside its try block, or the view is never created, the field is still null. Destroying the fragment then throws a NullPointerException before super.onDestroy() runs. The setup method also assigns a new DaonVoiceQuality straight into the field. If it runs a second time, for example when the view is recreated, the old instance is never closed.

I'll guard the close in onDestroy with a null check. Before building the new checker, I'll close any existing one and set the field to null. Clearing it first matters: if the constructor then throws, the field does not point at an already-closed object, so onDestroy won't close it twice. I'm keeping the close in onDestroy rather than moving it to onDestroyView, because that would change the lifecycle more than this fix needs. A test should destroy the fragment without a created checker and expect no crash. It should also run setup twice and confirm the first instance was closed.